The class discussion screen's live chat socket is fragile. If the socket address is malformed, the screen still goes on to use the socket and can crash. A message that arrives after the fragment has left its activity crashes the app. Leaving the screen while the socket is still connecting leaves it open, with its listeners still attached. The chat should fail quietly on a bad address, ignore late messages, and always clean up the socket when the screen leaves.

Right now the connect routine builds the socket with IO.socket inside a try, logs on URISyntaxException, and then carries on. The code that follows registers the "class_comment_" + classId + prefix listener on socket anyway. After a failed parse, socket is either null, which gives an NPE, or still holds an old instance. That old instance would then pick up a second listener. Returning from the catch block is the simplest fix. With no usable socket there is nothing to listen on, and the error is already logged.

The message callback runs on a socket thread and calls getActivity().runOnUiThread. Once the fragment is detached, getActivity() returns null, so a late message crashes the app. I'll read the activity into a local variable once and return if it's null. I'm not going to wrap the call in isAdded() checks, because the null check on that single reference also covers the race between checking and using it.

disconnectSockect only closes the socket when connected() is true. A socket that is still connecting, or reconnecting, is never closed, and its listeners stay attached to the fragment. I'll drop the connected() condition and call socket.off() before close(), so no handler fires into a dead fragment. It's probably worth checking whether socket should also be set to null afterward, and whether callers rely on the old condition. A test should cover three cases: a bad address skips listener registration without crashing, a message delivered after detach is ignored, and disconnecting mid-connect closes the socket and removes its listeners.